The VOD player's media-key handling is gated on an activity field called pendingFlag. That name says nothing about what the field means. In practice it is set once the app's restart popup has been shown, and from then on every media-session callback (the media button, play, pause, seek, skip next/previous) is ignored. Anyone reading the callback class has to track down where the flag is set to understand why keys go dead. Please give the field a name that states its meaning and update the class documentation to match. Behaviour must not change.

Today every entry point in PlayerMediaKeyCallback begins by checking `!this.activity.pendingFlag`. That covers onMediaButtonEvent, onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious. Only past that check do the other conditions apply: HamiApi.player being non-null (in the button and pause paths), HamiVideoPlayer.isFullWidth(), and playback state 3. The class Javadoc describes the gate as "ignored while pendingFlag is set". That sentence is accurate but tells the reader nothing. The only writer I can find is in AppUtils, right after the popup window's showAtLocation attempt. It sets the flag to true on a PlayerActivityVod, and the existing comment notes that this happens only after the show attempt. So what the flag really records is "the restart popup was shown". It is probably never cleared, but that still needs a look across the project before I say so in the docs.

The fix is a pure rename. I'll call it restartPopupShown, since that describes what the flag records rather than vaguely implying something is pending. I'll rename the field declaration in PlayerActivityVod and the assignment and comment in AppUtils. I'll also change all six reads in the callback class. Each condition keeps its exact shape, including the additional clauses in onMediaButtonEvent and onPause. I'm not adding a getter or inverting the sense of the boolean. Inverting it would force every condition to be rewritten, which is more chance of a slip for no gain. The field stays public and mutable, like its neighbours such as seekedFlag.

I'll rewrite the Javadoc to say that actions are ignored once the restart popup was shown. I'll keep the rest of the original statement: actions happen only when isFullWidth() holds and the playback state is 3. "Once" reads better than "while" for a flag that is only ever set to true in the code I checked. The inline comment about onPlay not null-checking HamiApi.player describes behaviour I'm leaving alone, so it stays.

What else has to change: any other reader or writer of pendingFlag elsewhere in the project. The compiler will catch Java references. Reflection or string-based references would not be caught, so I'll search for the literal name. The try/catch around the assignment in AppUtils stays as it is.

For tests, the behaviour to pin down is the gate itself. With restartPopupShown set to true, each callback should leave the player untouched: onPlay, onPause, onSeekTo and both skip directions. A media-button intent should still return consumed without acting. With the flag false, in full-width mode and playback state 3, pause and play should still reach the player as before. A test on the AppUtils path should confirm the flag becomes true after the popup show attempt, even when showAtLocation throws, because that exception is swallowed before the assignment.